The /rcmmo command handler keeps a second name for the command sender, a local variable called `player` that holds the same CommandSender. The name suggests a Player, and the command can also come from the console. Please tidy this so the handler uses the sender directly. Every message, permission check and return value must stay exactly as it is today.

In onCommand, once the command name matches "rcmmo", the handler copies `sender` into a local `CommandSender player` and then uses `player` for the "rcmmo.help" permission check and for every sendMessage call. The type was never narrowed, so nothing gains from it. The only effect is a misleading name, since the console or another non-player source can also run this command. I'll remove the alias and call hasPermission and sendMessage on `sender` directly. A cast to Player or an instanceof guard would change behaviour, because console use would then fail or need a new branch, and that isn't wanted.

Control flow must not move. With no arguments the help lines still print and the method returns true. The single-argument reload branch still calls reloadConfig and reports "Reloaded config.yml". More than one argument still sends "Too many arguments." and returns false, so Bukkit shows the usage. Otherwise "Unknown command." is sent and the method falls through to return true. The permission-denied message stays as well. Nothing outside this method refers to the local, so nothing else needs changing. A test should run the command from a mock sender with and without the permission, with zero, one ("reload" and an unknown word) and two arguments, and check the exact messages and return values. It should also confirm that a non-player sender works.